The builder for GetPageContentRequest is written against binary-style nested names and opaque single-letter members of the protobuf lite builder base (GeneratedMessageLite$Builder, d(), a). It should be readable and use the library's real source-level API, matching the other Transport builders, so it compiles and stays maintainable.

Right now the builder imports GeneratedMessageLite$Builder and extends it. It uses the dollar-sign binary form of a nested class, which is probably not how the protobuf lite API is meant to be referenced from source. In addPageSlot it calls d() and reads this.a. From context, d() ensures the builder owns a private copy before mutation, and a is the message under construction. Those names are unclear, and the rest of the generated Transport code is moving to the named API. The builder needs to follow.

So I import GeneratedMessageLite and extend GeneratedMessageLite.Builder. In addPageSlot I call copyOnWrite() and pass this.instance to Transport$GetPageContentRequest.accessAddPageSlot. The behaviour stays the same: copy first, then append the slot, then return this for chaining. The request class and the sibling builders (PageSlot, GetTopCategoriesRequest and others) are being converted the same way, so everything needs to agree on the protobuf runtime version. A test should build a request, add two slots and check that they come back in insertion order. It should also check that a message built earlier is not changed by a later addPageSlot call on the same builder, which is what copyOnWrite exists for.